Transfer status codes are written and compared as bare integers throughout the transfer code: 1 pending, 3 running, 4 success, 5 error, 6 canceled. The upload path writes 3 for running. This makes the code hard to read and easy to get out of step. Every writer and reader should use shared named status values, so that all of them agree on the same meaning.

UploadRunnable writes status 3 at two points. The first is right after upload_init, together with upload_server and upload_session. The second is after each range is sent, together with the new current offset. Readers such as ProgressSyncManager, TransManagerAdapter and the file dialog decode these numbers from comments like "3 running". The download runnable writes the same literal values. Nothing ties the writer's 3 to the reader's 3 except convention. I'm moving every site onto the DatabaseColumns.NetColumns constants (STATUS_RUNNING here) rather than adding a local constant in each class. That keeps one definition that both the upload and download sides share.

STATUS_RUNNING must equal 3. Otherwise rows already stored in existing databases would be misread. Any cursor-based checks in other classes that still use raw numbers need a look too. This file probably needs the DatabaseColumns import if it doesn't have it yet. A test should pin down each constant's value (pending 1, running 3, success 4, error 5, canceled 6). It should also confirm that an upload in progress stores 3 in the status column.